In the launch screen's routing logic, the flag that records whether the user has a complete profile is called `isNeedBind`. The name says the opposite of what it holds, so the branch that sends users without a profile to login reads backwards. Rename it so the name matches its meaning, with no change in behaviour.

Inside the `run()` method that logs "SelectNext", a boolean starts as false. It becomes true only when `ub` is non-null and all of the following hold: the birth date is non-empty, the skin colour is non-zero, and `BaseUtil.getInterValue(ub.getStature())` is at least 1. In other words, it means "the user has a complete profile". The comment above the check says the same thing. Yet the variable is named `isNeedBind`, which suggests that binding is still pending. As a result, `else if (!isNeedBind)`, which sends users to `LoginActivity`, reads as "no bind needed → login", and that is misleading. The ordering comment that follows also talks about needing a complete profile.

I'm renaming it to `hasProfile`, which keeps the polarity and avoids flipping the logic. Inverting the flag would touch more of the code and risk a regression for no gain. The variable is local, so only its declaration, its assignment and the one branch need updating. Routing must stay identical: logout first, then returning users to `MainActivity`, then no profile to login, then the notify setup. A routing test should confirm each of these outcomes is unchanged.